On the order detail screen, a confirmed goods-before-pay order that the user ships after choosing a batch on a goods row ("选择批次") does not deduct stock from the chosen batch. We want shipping to honour the user's batch pick: after picking a quantity from a batch and confirming shipment, that batch's inventory should drop by the shipped amount. Without this, batch-level stock drifts from what was actually shipped, which defeats the point of batch tracking.

The detail screen lets the user open the batch dialog (tagged "OrderBatchSelectDialog") from a goods row's ll_select_batch, tick a batch in rv_select, enter a size in rv_batch's et_size and press confirmBt. Then btn2 followed by the confirm dialog's bt_positive ships the order and finishes the activity. The batch choice probably never makes it into the shipping request, or it does but in a shape the server does not apply to the batch record. Either way the chosen batch's inventory stays unchanged. I still need to trace how the dialog's result is stored on the goods item and what the ship call sends.

The fix belongs where the ship request is assembled. The picked batch and its quantity for each goods line should be serialized into that request, instead of leaving the server to choose a default allocation. The dialog's confirm handler has to write the selection back onto the goods item so the ship step can read it. Edge cases include a row with no batch picked, which should keep the existing behaviour, a quantity that differs from the order quantity, and more than one goods row. The mock server probably also needs to process the batch payload, since the test checks its stored batch record.

The test pins down the end-to-end flow. It creates a goods item, stocks in 20, orders 3, confirms the order with goods_before_pay, picks the single batch, enters 3 and ships. It then asserts that the first batch record's inventory is 17. It waits for the picks adapter to hold exactly one item before clicking, so the click does not race the batch list loading.